The composable wrappers still depend on the in-house colour type, app.ui.MaterialColors, even though the theme is moving onto the standard Material 3 colour scheme. The header wrapper should read the header's theme key as the Material 3 colour scheme type, so it keeps compiling and stays consistent with the rest of the theme.

In ComposableWrapper, the branch that re-enters the header composable pulls HeaderComposable.themeKey into a local typed as app.ui.MaterialColors. It then checks $theme and $content for null and calls HeaderComposable.header with updated changed flags. The local is never used after that, but its declared type still ties this file to MaterialColors. Elsewhere the project is moving to androidx.compose.material3, using ColorScheme and ColorSchemeKt.LocalColorScheme for colours, so themeKey is probably now a ColorScheme. A local still typed MaterialColors would no longer match.

I could delete the unused local outright. Instead I'll keep it and only change its type to ColorScheme, swapping the app.ui.MaterialColors import for androidx.compose.material3.ColorScheme, so the wrapper's behaviour stays as it is. HeaderComposable's own declaration of themeKey still needs a look to confirm it is a ColorScheme. A quick test should check that the header branch still composes and passes $theme and $content through unchanged.